On the square's 圈子 tab, a user who is in no circle sees hot circle cards with a 加入 button. Touching 加入 opens school verification, but it is not tied to the circle that was touched, so the user must find that school again by hand. Joining from a card should open verification already set to that circle's school.

In CircleEmptyScreen, onCircleButtonClick records the join with trackGroupJoin and then calls AuthServiceProxy.startSchoolAuth with only the activity. Nothing about the circle reaches the verification screen. The click hands us the circle, so I pass circle.bizId and circle.name to AuthServiceProxy.gotoSchoolAuth as the school id and name. The other arguments are null or false, which probably means no preset role and default behaviour; I still need to check that signature before I rely on it. The other path, where the auth screen looks the school up by itself, would duplicate data the card already holds.

The test signs in a user with no circle and opens the 圈子 tab with a click rather than a touch, because the tab strip's scroll view takes touches when no frame is drawn. It waits for the 启明国际学校 card and fires the OnClick of its 加入 child. It then checks that SchoolAuthActivity starts with schoolId "20001" and schoolName "启明国际学校". The test asserts only those two extras and leaves role unchecked.